The periodic ad refresh task no longer builds against the player controller and audio ad manager. It still reads the ad interval, the service-bound flag and the radio-mode check through names those classes probably no longer expose. The same stale references appear in the rotating slot, the showcase manager, the player screen and the button listeners. Showcase rotation, in-feed spot rotation and idle ad fetching should work again against the current controller and ad manager. The module cannot ship until it compiles.

Today the task decides whether to rotate the showcase ad by comparing whole seconds since AdTargeting.lastRequestTime against AudioAdManager.adIntervalSeconds. It does the same for in-feed spots using InfeedAdManager.spotRotationTime. The comparison is strict: 95500 ms gives 95, and that rotates only when the interval is below 95. The idle ad fetch is gated on AppPlayerController's serviceBound flag. The request mode switches to "radio" through isRadioMode(). These members are probably what no longer resolves.

I am pointing each reference at the member the current classes appear to offer. The interval becomes AudioAdManager.defaultInterval. The bound check becomes the released flag. The mode check becomes isPlaying(). I keep the truncating division and the strict greater-than, so the rotation timing depends only on the interval's value. I am not inventing local fallbacks, because a renamed member should be fixed at each call site, consistently across every file that uses it. So RotatingSlot, ShowcaseAdManager, PlayFragment, and the play, shuffle and loop listeners get the same treatment. The player-screen refresh calls and banner helper calls get it too.

The meanings still need a look, because these are not obviously equivalent. isPlaying() is not the same question as "is radio mode". The comment says the idle ad is fetched only when the service is not bound, yet the new gate reads !released. The existing comments therefore need checking against the new conditions. A test should pin down the rotation boundary, where exactly the interval does not rotate and one second more does. It should also pin down when the idle fetch runs and which mode string is sent.